Decoration no longer matches the types it extends and implements. TileEntity and the ChannelBuffer interface now use different method names, and the helper that refits an existing hit box was replaced. As a result, Decoration's @Override methods no longer line up with any parent declaration, and the class stops compiling. Decoration should again satisfy its parents under their current names, with every method returning exactly what it returns today. The goal is to get the build green without changing how decorations are sized, identified, animated or hit-tested.

Decoration extends TileEntity and implements ChannelBuffer. Almost every public method here is an @Override that is one line long. Some return renderState.sizeX scaled by -2146125303 and some return sizeY scaled by -2099854409. Others return templateId scaled by -1331776061, the result of getCycleChecked with various byte arguments, or getOffsetCycle. The package-private predicates return false or this.active. Both parents have had their members renamed, so names like getCycle, getSizeX, getLocId, isVisible, isSolid and update no longer override anything. With @Override on each of them, compilation fails. The parent names I now have to match are getMaxHeight, getSize, getValue, getCapacity, getLimit, getHead, getTail, getCount, isEmpty, getMark, getIndex, getOffset, findByte, clear, getNegativeHeight, getNegativeHeightAlt, isSet, canMerge, isFull, isEmpty2, getSize2, getNegativeDepth, getDepth, getSlot and getLevel.

The fix is a pure rename. I map each old method to its new parent name one to one and leave the bodies untouched. That means the same multipliers, the same byte and int dummy arguments, and the same try/catch wrappers. I could instead add bridge methods under both names, but that would keep dead names around and invite drift. Dropping the @Override annotations would also make the build pass, but it would hide exactly this kind of mismatch the next time the parents change. Renaming keeps the compiler checking that every method still lines up with a parent declaration.

The other moving part is the hit-box refit. The cachedMesh pattern appears in five getNode-style paths. Each path builds the mesh once through SlotType.createOfRecord and on later calls refits it in place with HitBoxes.refit, passing the truncated transform position, the model and a trailing int. That trailing int looks like a dummy argument whose purpose is unclear. The replacement is fillTile, which takes the same mesh, coordinates and model but no trailing int. It is probably inherited from TileEntity or statically available, and I still need to confirm where it lives. The createOfRecord branch stays as it is. What matters is that the same object is still mutated rather than replaced, because the nearby comment promises that getTile and the get*Tile methods keep handing out the same instance.

Comments need a little care. The comment above the active assignment lists the readers of the flag. I will swap isVisible for canMerge there, since that method returns this.active. Two doc comments still refer to old names: the one about getSizeX, getSizeY and getLength sharing expressions, and the one about isSolid, isHidden and isBlocking being constant false. I should take a look at those so they do not mislead readers.

The edge cases here are mostly about keeping behaviour identical. I need to check the following. The sizeX-based methods must all keep the same multiplier, so getSize, getCount, getMark, getOffset and findByte stay consistent. The sizeY pair, getLimit and getSlot, must still agree. The templateId group, getValue, getCapacity, getHead, getTail and getIndex, must still return the identical product. The cycle getters must keep their distinct byte arguments, since getCycleChecked may branch on them. Callers elsewhere in the project that used the old names will need the same renaming. The other changed files already show related renames, such as tilesX becoming historyX and sizeX becoming getSizeX, so this is probably one coordinated sweep.

A test should construct a Decoration with a known renderState and model. It should assert that each renamed getter returns the same value as before for the same sizeX, sizeY and templateId. It should check that canMerge tracks whether the model is open or a sprite exists, and that isSet, isFull and isEmpty2 stay false. Finally, it should call a getNode path twice and confirm that the second call refits and returns the very same cachedMesh object, with its bounds updated to the new position.